Two things go wrong on the welcome screen. First, when the needed permissions are granted, the data load can start even though the user has not yet accepted the legal terms. It should wait for that acceptance. Second, if the screen is made again, for example after a rotation, while the load is running, the new screen never hears that the load ended and stays stuck. The recreated screen should get the end of the load and move on.

In WelcomeActivity, both permission-result paths call DataLoadManager.getInstance().start() whenever no load is running. They do not check Session.isLegalsAccepted, so granting permissions alone starts the load. I'll add that check to both start conditions. In the legal-terms OK path, task.callback is set only inside the branch that starts the load. A recreated activity finds the task already running, skips the branch, and the callback keeps pointing at the old, destroyed activity. So the new screen never finishes. The simplest fix is to assign the callback after the if, so a running task always reports to the current activity. Tracking activities inside DataLoadManager would be heavier than needed. I still need to check that the old activity's callback firing on the new instance, and a callback landing after the state change, are both handled properly.

The test should pin both behaviours. First it grants permissions with the terms unchecked and asserts that no task exists. Then it checks the box and clicks OK. Before the click, it holds a database transaction open so the load is forced to wait. It waits until task.state reaches 2 and recreates the activity. Then it ends the transaction, waits for state 3, and asserts that the recreated activity is finishing.